Across the badge, card and option composables, the local variables that hold measure policies are declared with a mix of wrapper types such as ComposableLambda, ColumnPolicy, RowMeasurePolicy and ColumnMeasurePolicy. They should all use the one shared measure-policy type that the layout helpers hand back. In StarBadgeContent, the three places that remember a centred Box measure policy still declare it as ComposableLambda. This makes the code misleading to read, and it may not line up with what rememberBoxMeasurePolicy actually returns. The goal is consistent, correct typing everywhere a measure policy is held.

StarBadgeContent builds three similar badge layouts. Each one pads a companion modifier, picks ComposerRoot.centerAlignment, and calls ComposableLambdaKt.rememberBoxMeasurePolicy with BoxDefaults.INSTANCE, the composer and the flag 48. In all three, the result is stored in a local typed as ComposableLambda. That name suggests a composable content lambda, not a layout policy. The value then goes into the node set-up that follows, alongside compoundKeyHash, currentCompositionLocalMap and the materialized modifier.

The problem is the declared type, not what the code does at runtime. A measure policy is a measure policy. The other composables being updated alongside this one are switching their row and column policy locals to androidx.compose.ui.layout.MeasurePolicy as well. CardContent already imports that type, and it drops its ComposableLambda and ColumnPolicy imports. I want this file to follow the same convention.

My plan in this file is to replace the layout.ComposableLambda import with androidx.compose.ui.layout.MeasurePolicy and retype the three locals. I'm keeping the short import rather than writing the fully qualified name inline, as LanguageOptionContent and NumberCard do. This file already relies on imports, and the name appears three times. ComposableLambdaKt stays imported because it still provides rememberBoxMeasurePolicy.

Before doing this, I need to confirm that nothing else in the file still refers to ComposableLambda as a type, or the build will break once the import is gone. I also need to check that rememberBoxMeasurePolicy's declared return type can be assigned to MeasurePolicy. The call arguments don't change, so padding, alignment and the 48 flag carry over as they are.

There's no behaviour to test beyond the code compiling. A render or screenshot check of the three badge variants would confirm that they still measure and centre their content the same way.